The weekly sleep chart's seven columns depend on the device locale. In a locale whose week starts on Sunday, "this week" covers a different set of dates than in one whose week starts on Monday, so column 6's Sunday can belong to a different week. The chart should always show Monday through Sunday of the week containing today, whatever the locale. Separately, the "date" name set on the X axis in the chart's named-axes case never shows up and should be displayed.

The chart loop starts from Calendar.getInstance() and sets DAY_OF_WEEK for each of the seven columns. As the existing comment says, that setter moves within the current week, and the week's bounds follow the default locale's first day of week. On a Sunday-first device, the Sunday picked for the last column is the one before Monday rather than the one after it, so the dates shift by a week. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before the loop. That is simpler than building dates with offsets from today, and it keeps the loop unchanged. I also update the comment. An edge case: when today is Sunday on a Sunday-first locale, the week must still end on today.

The axis problem has a different cause. The code builds axisX and names it, but setAxisXBottom receives a freshly constructed Axis(axisValues). The named one is thrown away. I construct axisX from axisValues with lines enabled and pass that object in. Tests should fix the default locale to a Sunday-first one such as en_US, fix today to a Sunday, and check that the seven dates run from that week's Monday through today. They should also check that the bottom axis carries both the values and the name.